On the fans list, paging goes wrong at the end of the list and when a load fails. An empty later page does not tell the list that there is nothing more to load, so it keeps trying. A failed page load still moves the page counter forward, so the next attempt skips that page. The check for an empty first page should look at the page that was actually requested, not at the screen's current page.

The task carries the page it requested as the string `pageIndex`. The activity keeps its own int `FansActivity.this.pageIndex`, which probably moves on when the user scrolls or refreshes. Today the empty-first-page branch, which clears the list and deletes the fans cache, checks the activity's int. If that int has changed since the request started, an empty first page can be missed, or the cache can be cleared for a page that was not the first. I test `"0".equals(pageIndex)` against the task's own string instead. For an empty page that is not the first, I post `isLoadMoreFinish = true` through `handler`, so the flag changes on the main thread, the same way the list clearing does.

In `onPostExecute`, any result other than `"0"` (which includes the empty-page case) goes to `noError`. At that point I step the activity's counter back by one, but only if the request was not for page 0 and the counter still equals the requested page. That way a refresh that starts in the meantime is left alone. A test should cover an empty later page that sets the flag, a failed later page that retries the same page, and a stale response that arrives after the counter has moved.